The product service hides failures. When the request behind adding or updating a product fails, the caller gets back whatever default the result held, instead of a clear failure message like the one delete already returns. Fetching a single product can hand back a half-filled object after an error. One list method quietly returns a partial list. QueryProduct ignores its condition argument and always returns everything. It also leaves the response reader open. Callers need honest failure signals and a query that actually filters by title and brand.

Right now AddProduct and UpdateProduct catch any exception, print it, and return whatever result held at that point, probably an empty string. DeleteProduct already returns "产品信息删除失败!" on failure, so I'll give add and update the same style: "产品信息添加失败!" and "产品信息更新失败!". The category and brand services get the same treatment. The two single-product lookups also catch and print, but then return a product that may already have some fields set. I'll set product to null in those catch blocks, so a caller can test for null rather than guess. The method that builds productList in a loop swallows errors too and returns what it had gathered. I'll rethrow there, so a caller can't mistake a partial list for the whole one. I still need to check that its signature allows rethrowing e, and that its callers are ready for the exception.

QueryProduct takes queryConditionProduct and never reads it. I'll append title and bid to the query string, but only when they carry a value: a non-null title, and a bid other than 0, since 0 means unset. Title can be Chinese, so it must be URL-encoded with UTF-8. A null condition still means "query all". The InputStreamReader opened on url.openStream() is never closed, and a parse error would leak it. I'll wrap the parse in try/finally and close the reader there. Parse errors still propagate, as they do now.

The tests should check these points. A query with title "李宁跑鞋" should return exactly one product. With the server stopped, GetProduct should return null, and add and update should return their failure strings instead of an empty value.